Photos saved by the camera carry broken EXIF metadata. The capture date is written as Java's default date text instead of EXIF's "yyyy:MM:dd HH:mm:ss" form. Rotation is stored as the raw degree number (such as 90) instead of an EXIF orientation code, so gallery and viewer apps read the date wrong and may misorient the picture. Saved images should carry standard, readable date and orientation tags.

Today saveAttributes in ExifInfo sets TAG_DATETIME from new Date().toString(), which gives a fixed English string with a weekday and timezone rather than the EXIF layout. When rotate is true it writes the degree itself into TAG_ORIENTATION. But that tag takes codes from ExifInterface: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90 and so on. A value of 90 means nothing to readers. I'll format the date with a SimpleDateFormat using "yyyy:MM:dd HH:mm:ss" and Locale.US, so digits and separators don't change with the device locale. I'll map 90, 180 and 270 to the matching ORIENTATION_ROTATE_* constants. Any other degree, including 0 or odd values, falls back to ORIENTATION_NORMAL rather than writing junk. The javadoc needs updating to say this.

In MediaTest I'll change the EXIF test to pass rotate=true with 90. Then I'll read the file back and check that the make is "me" and that the orientation int equals ORIENTATION_ROTATE_90. I'll also check that TAG_DATETIME matches the four-digit-year colon pattern. The failure case on a missing file stays as it is. While in that test, I'll also pin down that getOutputMediaFileUri returns null for an unknown media type (3). Other callers that might parse TAG_DATETIME still need a look to confirm nothing relied on the old string.